Calling the plus-one button's hide or show methods from Unity before the button has been added crashes the app on the UI thread, because there is no button yet. These calls should do nothing until the button exists. The achievements and leaderboard entry points also share one stored intent. If two are called in quick succession, the screen that opens may not be the one asked for. Each call should open exactly the Google screen it requested, with its own type and leaderboard id, however the calls interleave.

The four methods that open the Google center each build an `Intent` for `GoogleCenterHandler`. They tag it with a type (1 through 4, and for type 4 a `leaderboard_id`) and post a `Runnable` to `runOnUiThread`, which probably starts that intent. The intent is stored in the member `googlecenteractivity` rather than a local. The runnable runs later on the UI thread, so it reads whatever the member holds at that moment. A second call made before the first runnable runs overwrites the member, and both runnables then launch the second request. I'll make the intent a `final` local in each method so the anonymous `Runnable` captures its own instance. Making the methods synchronized wouldn't fix this, because the race is between the call and the deferred UI work, not between the callers. After this, the member may have no users left. I still need to check the rest of the class before deciding whether to drop its declaration.

The hide and show methods post runnables that call `setVisibility` on `mPlusOneButton` directly. That field is probably only assigned inside `addPlusOneButton`. Unity can call hide or show first, for example when a scene toggles the button at startup, and that throws a null pointer exception on the UI thread. A null check inside each runnable turns those calls into no-ops. The check belongs inside the runnable, not before posting, because the field is read on the UI thread and that is where it has to be non-null. I'm not queuing the requested visibility to apply later; an early call just does nothing.

The existing plus-one test should call `hidePlusOneButton` and `showPlusOneButton` before `addPlusOneButton` and then continue unchanged. That pins down that early calls don't throw and that adding the button still works afterwards. For the intent change, a useful test would fire two different center requests back to back and check that each started activity carries its own type extra.